Several test classes each keep their own private copies of the same small UI helpers, such as typing into an EditText or reading a view's text. MoneyTest is one of them. This duplication should go: every test should rely on one shared set of helpers from the common test base, so the tests stay consistent and shorter.

MoneyTest defines a private static type(activity, id, text) that casts a view to EditText and sets its text. It also reads the deposit amount inline by casting findViewById(R.id.moneyEt) to EditText and calling getText().toString(). RegisterTest has the same type helper. RankTest and BuyGoodsTest each have a private text(...) helper. Others, such as LoginTest and UserCenterTest, spell the cast out inline. I am moving type and text into AppTest as protected static methods, so every subclass can use them without redeclaring them.

For MoneyTest, that means deleting the local type, since the inherited one has the same signature and behaviour. The existing calls then resolve to it unchanged. I also replace the inline EditText read with text(deposit, R.id.moneyEt). The shared text casts to TextView, and EditText is a TextView, so the "300.0" comparison still works. No behaviour changes, so the existing tests simply need to keep passing.